The picture grid for a log entry can show and act on the wrong set of images. When it is reloaded in the handler, it picks up every image row under the parent regardless of which user owns it. After the refresh elsewhere, the adapter and the delete routine can end up working from different lists. The grid, the adapter and deletion should all agree on the current user's images for this entry.

Right now the handler's message 2 reloads `imgListBeanList` with only `parentID` equal to `logListBean.Id`. The other query in the class also filters `usedId` by `userID`, so this reload can pull in rows belonging to another user and hand them to a fresh `QualityCheckPicAdapter`. That second query, in the UI-update block, has its own problem. It declares a local `List<ImgListBean> imgListBeanList` that shadows the field. The new adapter gets the filtered rows, but `deleteLocalPic` keeps iterating the field as it was last assigned. That list can be stale or unfiltered, so a delete may target the wrong rows or miss ones now on screen.

I'll add the `usedId` condition to the handler query so both reloads select the same rows. I'll also drop the local declaration so the block assigns the field directly. I'm not giving `deleteLocalPic` its own list or reading from the adapter, because the field is already what it uses. Keeping one source of truth is simpler. The comments above the handler and in that block need rewording to match. A test should seed rows with the same parentID for two users, trigger each refresh path, and check that the adapter and the list `deleteLocalPic` walks both contain only the current user's rows.